The Game model's league identifier has moved to a differently named property, but the pre-game details screen still reads the old one. It needs to read the league from the current property again: the team screen should open for the right league, the Inside Edge logo should match the sport, and analytics should log the correct league. The other game screens need the same fix.

On this screen, `game.League` is read in four places. It sets the "leagueID" extra on the `TeamActivity` intent. It is passed to `League.sportIDFromID` to choose the baseball (sport 1) or football (sport 2) Inside Edge logo, in its dark or light variant. It is stringified into the "leagueID" entry of the Flurry params when the reasons layout is tapped. The model now exposes the value as `League_2`, so all of these reads need to point there. The reason for that name is unclear to me, but it is what the other game views are switching to as well.

I could add a forwarding property called `League` on `Game` and leave the callers alone. But that keeps two names for one value, and a property named after the `League` class could sit awkwardly next to the class inside `Game`. Renaming at each call site keeps things consistent with `GameActionView`, `LineScoreView`, `GameStatsPageViewModel`, `DefaultGameItem` and `GameGridViewHolder`, which change the same way. Any remaining users elsewhere probably need a search.

A test should check three things. `Game.fromJson` must populate `League_2`. A sport-1 and a sport-2 game must pick the right logo. The team intent and the analytics map must carry that league ID.